In the "my collected articles" list, paging misbehaves. If loading the next page fails, the list never lets the user load that page again, and the loading spinner stays stuck. When more pages do load, new items can be inserted at the wrong position. An empty or missing response can crash the screen. The dialog can also stay open when no user is logged in. Paging should recover from failures and append items correctly.

Right now `requestFailure` only dismisses `mRxDialogLoading`. The load-more path has already advanced `currentPage` before the request, so after a failure the next scroll skips that page, and `materialRefreshLayout` is never told to finish loading more. On success, new items go in at `list.size() * currentPage`. That position assumes every page is the same size, so it breaks when the previous page was short, or when the arithmetic lands past what the adapter actually holds. `mZixunPassList.toString()` is called without a null check, so a response with no `listdata` would throw. In `onCreateView`, returning early when `mUserInfo` is null leaves the loading dialog showing.

On failure, I'll step `currentPage` back only when it is above 1, so a failed first load doesn't go to 0, and call `finishRefreshLoadMore`. For insertion I'll use `mAdapter.getItemCount()`, because appending at the current end is what load-more means, whatever earlier page sizes were. I'll add the null guard and dismiss the dialog on the early return. I'll also add a no-arg constructor, because the fragment probably gets recreated by the framework, which needs one. The sibling case tests check that each case keeps one picture after more items load on scrolling, and that a failed page can be fetched again. The article fragment needs the same two checks.